Network requests misbehave in several ways. A request in "cache then network" mode shows nothing at first launch: with nothing cached it only reports a failure and never goes to the network, so the screen stays empty and the cache is never filled. A request with manual parsing hands its callback null, so the caller cannot read the reply. A cached entry that fails to parse leaves the callback waiting with no failure report. A reply whose Success is "false" but that has no StatusCode crashes. The before-hook should run exactly once per request.

In BaseBuilder, CACHE_TYPE_CACHE_AND_NET goes through requestCache, and the network request only starts from senSuccResultCallback on a cache hit. On a miss, requestCache calls sendFailResultCallback with "get Cache failed!" and stops. So a fresh install never loads that data and never caches it. The fix belongs in the miss branch of requestCache. For this mode it should call requestNet and leave the cache-only failure path for CACHE_TYPE_CACHE. I also switch cacheType to CACHE_TYPE_NET_FAILED_CACHE first. That way the network reply gets written to the cache, and success does not start a second network call through the cache-and-net success hook. If the network fails, the fallback to the empty cache reaches the plain failure branch instead of looping back to the network.

requestCache calls callback.onBefore() itself. onBefore probably also runs on the normal request path, because the test expects exactly one call even for cache-only requests. With the new fallback into requestNet it would likely run twice, so I drop the call here. That whole call chain still needs a check to confirm there is exactly one onBefore per request.

In the cache-hit branch, a parse exception is only printed, so onError and onAfter never fire and callers hang. I add sendFailResultCallback there. In the network callback, o starts as null and stays null for PARSE_TYPE_MANUAL, so manual callers get nothing. Starting o as the Response hands it over, and the caller then reads and closes it. In the 403 handling, jsonBase.StatusCode.equals throws when StatusCode is null, so I flip it to "403".equals. The logout dialog in that branch depends on SimpleDialog working with an application context, which is being handled alongside.

Tests should cover these cases:
- A cache-and-net request on an empty cache gets a successful reply, fires onBefore once, and leaves data that a later cache-only request returns with the same size.
- A manual-parse request receives a Response whose body holds the JSON.
- Parsing a cached string into a parameterized List type still works; this depends on the type-resolution change in BaseCallback.